In the login screen's privacy-policy and user-agreement click handlers, the local variable holding the device locale is named `local`. That reads like a typo and is easy to misread as "local versus remote". It should be renamed to say what it holds, with no change in behaviour.

Both handlers in `LoginActivity` read `resources.configuration.locale` into a variable called `local`. Each then picks the Ch or Hk URL from `WebUrlConfig` depending on whether `local.country` equals "CN". The name is probably a truncated "locale", and right beside the comment about country codes it makes the code harder to follow. Renaming it to `locale` in both places fixes the readability and leaves the logic untouched.

I'm keeping the scope to a rename. I could move to the non-deprecated `configuration.locales` API, or pull the duplicated country check into a helper. Either would be a behaviour-adjacent refactor, though, and the comment spells out the exact-match contract. An empty country or anything other than "CN" must still get the Hk page, and the comparison stays case-sensitive. A test only needs to confirm that "CN" still maps to the Ch URLs and every other country, including an empty one, maps to the Hk URLs.